The vehicle repository contract no longer matches its implementation. Listing vehicles for an inspection form gives nothing back when no form id is supplied, yet the interface promises a listing. The suspending inspection-form query should also stop accepting null paging arguments and sort. The contract must agree so the module compiles.

In the implementation, getVehiclesForInspectionForm returns null as soon as inspectionFormId is null, since there is nothing to list. The interface in VehicleRepository still declares a non-null PagedListingWithList<Vehicle>, so the override cannot return null. I make the interface's return type nullable rather than inventing an empty listing. An empty listing would still need paged-list, network-state and refresh plumbing, while null tells callers plainly that no form was given. Every caller then has to handle null, and those call sites still need a look.

For queryForInspectionFormSuspending I make page, per and sort non-null and keep "name" as the default sort. This probably lines up with the override, which I still need to confirm. Its doc comment still says page and per may be null, so that comment needs a look too. A test should pin that a null inspectionFormId yields null, and that a real id yields a listing.